TercScreen still shows end-of-round score changes through its own fields, suitCounts and suitNames, and its own refreshScore method. The other table screens, including KingGame, RamsTableScreen, KozelTable and Game101Table, are being moved to one shared name for each of these. That naming is misleading, since these values are per-seat round point deltas and have nothing to do with suits. Bring TercScreen in line so that every game refers to the per-round delta and the seat score display the same way. This makes the shared table code easier to follow and keeps it from drifting apart. Behaviour must not change.

In TercScreen, every place that closes a round loops over numPlayers. Each pass stores points[i] - prevPoints[i] into suitCounts[i], turns that number into a string in suitNames[i], and calls refreshScore(i) to repaint the seat. The same block repeats in five places: after endGame(player), after endGame(bellaHand), in the two branches that add roundPoints into points after snapshotting prevPoints, and after setVictoryState(0). The names suggest counting suits, but the values are really the round delta and its text. The sibling screens are switching to currentRoundPointsNum, currentRoundPointsStr and showSeatScore, which KozelTable and Game101Table already use for the arrays. TercScreen is now the odd one out.

I'm choosing a straight rename at each site over pulling the loop into a helper. A helper would remove the repetition, but KingGame, KozelTable and Game101Table keep the loop inline, so a helper would make TercScreen look different again for little gain. I'll keep the arithmetic and the "" + concatenation exactly as they are so nothing a player sees changes. The order of prevPoints[i], points[i] and roundPoints[i] in the two accumulation branches also stays as it is, so the delta still equals roundPoints[i].

The rename only works if currentRoundPointsNum, currentRoundPointsStr and showSeatScore exist where TercScreen can reach them, probably on the shared CardGameTable base. Whatever refreshScore did in TercScreen needs to match what showSeatScore does, or be folded into it. That needs a look before I delete anything. I also need to check that nothing else in TercScreen, such as the score panel drawing or network sync, still reads suitCounts or suitNames. If something does, it would quietly show stale values, so any remaining fields need to be removed or redirected. Any comments that mention the old names should be updated too, as KingGame's finishRound comment is.

For testing, I want to play a Terc round through each ending path: a normal end, a bella end, both accumulation branches, and victory. After each one, every seat's displayed string should equal that seat's points minus prevPoints, including negative and zero deltas, and it should match what was shown before the rename. The project should compile with no leftover references to suitCounts, suitNames or refreshScore from TercScreen.